Deleting a media item from the detail screen's local database can crash the app or stall the UI. The deletion runs on the main thread, and Room refuses main-thread access. The database delete should run off the main thread so that removing an item from the detail view works reliably.

DeleteFromDbTask takes the selected item from viewModel.mediaItems. It calls localDataSource.deleteMediaSet with that item's md5. It then removes the item from the in-memory list and sets isProcessing to true. The database call runs on whatever dispatcher the caller uses, probably the main one. Room will not answer queries there. The same fix is going into the view model's containsItem check and into the scopes the pager launches from, so this task needs it too.

I want to wrap only the deleteMediaSet call in withContext(Dispatchers.IO). I don't want to move the whole task to an IO scope, because the task then touches mediaItems and isProcessing, which are probably LiveData. Setting isProcessing.value off the main thread would throw. With withContext the calls after the delete go back to the caller's dispatcher, so if that is the main one they keep running there. The comment's ordering also holds: rows are deleted before the list changes. A test should check that the delete runs on a background thread and finishes before the item leaves mediaItems.